The type behind the project cache manager's `cacheHolder` field is called `b_2`. The name says nothing about what the type does, so every place that reaches into the cache reads badly. That includes project lookups, file records and the last-used project and file entries, in the cache manager, the download operation and the file-list fragments. I want the type renamed to something that describes its role as the database holding the project cache's stores, with every caller updated. Behaviour must stay exactly as it is. This is purely about making the cache code readable and maintainable.

Right now `ProjectCacheManager` keeps a public final `cacheHolder` of type `b_2`, which lives in `androidx.recyclerview.widget`. The constructor deletes a stale `.cacheDB` if needed and then builds it with `new b_2(accessDir)`. Every method then copies the field into a local and casts one of its fields to `ProjectStore`.

The three fields have separate jobs:
- `b` handles file records: `findFileByPath`, `deleteFile`, `insertFile`, and, from the download operation, `findFileById`.
- `c` handles projects: `saveProject`, `getAllProjects`, `findProjectByHandle`, `findProjectByName`.
- `d` handles last-used entries through `insertLastUsed` and `findLastUsed`, with the "lpu" and "lfu" keys.

So this type is the cache database. Its name is unclear and gives a reader no hint of that.

The fix I want is a class rename to `ProjectCacheDatabase`, kept in the same package. I'm leaving the package alone on purpose. Moving it out of `androidx.recyclerview.widget` would be more natural, but it changes every import path and could touch package-private access inside the class. That needs a separate look. I'm also not renaming `b`, `c` and `d`, and not changing their declared types so the `(ProjectStore)` casts go away, although the call sites clearly suggest both. Those edits reach into the class body and into every method, and they mix a structural change into what should be a mechanical rename. A rename that only touches type references is easy to review and cannot change behaviour. Field names and casts can be a follow-up once the type has a readable name.

In this file the work is the import, the field declaration, the constructor call, and the local `cacheHolder` variables. Those locals appear in:
- `updateProject`, and the method that saves a new project's directory
- `findCachedFile` and `removeFile`
- the rename-file method
- `getAllProjects`, `getProjectByHandle` and `getProjectByName`
- the last-file-used saver, `saveLastProjectUsed` and `getLastProjectUsed`
- the static scan that walks `manager.accessDir`

Each local keeps its name and its casts. Only the declared type changes.

Callers elsewhere need the same treatment:
- `DownloadFileOp` imports the type and declares it twice.
- `LocalFilesFragment` imports it and declares `cacheIndex` in two places.
- `FileListFragment` refers to it by the fully qualified name `androidx.recyclerview.widget.b_2`. A plain import-based search would miss that one, so I need to search for the qualified form too.

The class file itself must be renamed to match the public class name, and its own constructor renamed with it. Other files I haven't opened yet may still use `b_2`. I'll do a project-wide search for the token, including string references, although reflection on this class seems unlikely.

The edge cases are few because nothing runs differently. A few things have to stay exactly as they are:
- The constructor argument stays `accessDir`.
- The order stays the same: delete `.cacheDB`, then build the holder, then register missing project directories.
- The "lpu" and "lfu" keys are untouched.

The main risk is a missed reference, and the compiler will catch that. The exception is a reference to the old name inside a string, which only the search will find.

For tests, a successful build is the first check. Beyond that, I'd pin down the round trips through the holder's stores using a temporary access directory:
- Register a project and find it again by handle and by name.
- Insert a file and find it by path.
- Rename and remove a file.
- Save a last-used project, read it back with `getLastProjectUsed`, and check that the "lfu" record can still be found.

Those tests fix the current behaviour in place, so any later cleanup of the fields or casts can be checked against them.